When a screen triggers a reload or sync, the soft keyboard often stays open over the content, so results are hidden and the user has to dismiss it by hand. Callers need one shared helper that closes the keyboard for an activity and tolerates missing state.

Today the network helper class holds static utilities such as startReload, which marks the extras with "sync-reload" and asks SyncHelper for a full sync. Nothing in it deals with input, so any caller that wants the keyboard gone has to repeat the InputMethodManager boilerplate. I am adding a static hideKeyboard(Activity) here, beside startReload, so callers that already use this class can reach it without a new dependency. It gets the InputMethodManager from the activity's system services and hides the soft input using the window token of the currently focused view.

The edge cases are a null activity and an activity with no focused view. In both, getCurrentFocus() would give nothing to take a token from, so the method returns early and does nothing. The callers that should use it are elsewhere and still need a look. A test should check that null and no-focus inputs do not throw, and that with a focused view the keyboard gets hidden.